Stickers framed with the same item or given the same gradient do not stack with each other. The sticker case also drops their frame or gradient when it takes them from the cursor or gets them back on close. Identically decorated stickers should stack, and the case should keep what they carry.

GradientItemsData is a record over a list of item stacks. Its generated equals compares the stacks, but item stacks have no value equality. So two gradient stickers made with the same glass never compare as equal components, and the game will not merge them. FramedItemData has the same problem with its single framed stack. I'll override equals to compare the list sizes, then each stack's count and method_31577, which is how the game itself compares stacks. For hashCode I'll use getColors(), because equal glass yields equal colours, so the hash stays consistent with equals. Comparing counts too is stricter than needed, but that is harmless.

The case screen handler still stores cursor stickers as plain stickers. It needs one helper that files a gradient or framed sticker under its framed key, the way quick-move already does, for cursor deposit and for close. A test should frame two stickers alike, stack them to count 2, and check the case keeps the frame when it takes them from the cursor.